AutoAltModule still sits on the old module framework. It extends the legacy BaseModule, looks itself up through the old module manager, and reports reconnects through ChatUtil. The rest of the client is moving to one shared module system with a single module list, a config file and one log. AutoAlt should take part in that system so it can be registered, toggled, saved and dispatched to like every other module.

Right now AutoAltModule extends BaseModule. resetReconnect checks main.getModuleManager().getModule(AutoAltModule.class).isEnabled() before acting. The scheduling path announces "Reconnecting in 3 seconds..." with ChatUtil.send. The new client.module.Module base gives every module a name, an on/off state, settings and event hooks. ModManager registers AutoAltModule alongside the others and calls AutoAltModule.resetReconnect() only while it is running. So the module has to extend Module, or it can't go into that list. The self-lookup should go through main.getMenuLock(), which InstanceAccess now types as RicePresence. The message should go through RicePresence.log, so it appears in the client's own log and not as a chat send. That keeps one logging path and drops the BaseModule dependency.

Edge cases: getModule returns null if the module isn't registered. Registration does add it, so the lookup should succeed, though I'll probably keep an eye on ordering. A test should pin down three things. First, resetReconnect does nothing while the module is disabled. Second, it reconnects only after the 3000 ms wait on a pending reconnect. Third, the enabled state round-trips through config.properties under the module's name.